The like button on the recall detail screen still points at the old icons, `dz1` for liked and `dz` for not liked. Other screens are moving to a shared, consistently named icon set. This screen should show the liked and unliked states with the matching icons from that set, so it looks the same as the rest of the app.

In `RecallDetailActivity` the like icon `zanImg` is set in two places. The first is when the detail loads, based on `mData.liked == 1`. The second is in the like toggle result, based on `it?.liked == 1`, where a null result counts as an unlike. Both places use `R.mipmap.dz1` and `R.mipmap.dz`. Elsewhere the gender and play/pause icons are being renamed to an `ic_` scheme, the back/close icons are moving from drawable to mipmap, and this screen's like icon falls under the same cleanup. I will use `R.mipmap.ic_like` for liked and `R.mipmap.ic_like_un` for unliked.

The conditions stay exactly as they are. Liked is only the value 1, and everything else, including a null result, shows the unliked icon. Both call sites must change together so the initial state and the toggled state can't disagree. I still need to confirm that `ic_like` and `ic_like_un` exist as mipmaps, and check whether any layout XML or other class still refers to `dz`/`dz1` before those resources go away. A test should check that liked 1 shows `ic_like`, and that 0 or null shows `ic_like_un`, both on load and after toggling.